The rules command handler first copies its CommandSender into a local variable with the misleading name `player`, then sends every line through that alias. The sender may just as well be the console, so the name suggests a narrower type than it holds. Tidy the handler so the code reads directly and clearly. The rules text, colours and behaviour must stay exactly as they are.

In onCommand, when the command name matches "rules" case-insensitively, the code assigns `sender` to a local `CommandSender player` and calls sendMessage on it eight times. There are two divider lines and six "Vietato" rule lines. The alias has the same type as `sender`, so it adds nothing. Its name also suggests a Player, when the console or a command block can run the command too. There is no cast and no check, so nothing breaks today, but a reader could wrongly assume player-only methods are available.

I'm dropping the alias and calling `sender.sendMessage` directly. I'm not renaming it to something like `target`, because that would still be an extra variable with no purpose. I'm also not adding an instanceof Player check, because the rules should still reach the console. The message strings, the § colour codes, the order of the lines, the existing comments and the unconditional `return true` stay unchanged. A test should call onCommand with a mocked CommandSender and the command name "rules" in any case. It should check that the same eight messages arrive in order. It should also check that a different command name sends nothing and still returns true.